This file no longer compiles. It imports `BannerItemClickListener` from `com.peldaza.sbk.ui.widget`, but the listener is now declared inside `BannerListView`. The import needs to point at the interface's current home so the screen builds again and its banner click handling keeps working.

The file imports `BannerItemClickListener` as a top-level type in the `com.peldaza.sbk.ui.widget` package. The interface has been moved inside `BannerListView`, probably as a nested interface, so the old import no longer resolves. The fix is to import it as `com.peldaza.sbk.ui.widget.BannerListView.BannerItemClickListener`. Because the imported simple name is unchanged, any code in the file that references `BannerItemClickListener` should compile without further edits.

I could instead import `BannerListView` and write `BannerListView.BannerItemClickListener` at each use site. That would touch more lines for no benefit, so I'm keeping the single-import approach. Other files that used the old top-level path probably need the same update. A project-wide search for the old import is worth doing so nothing is missed. The check is that the project builds and a banner tap still reaches this screen's listener.